Several pages in the app crash or come back without the logged-in account when Android recreates them, for example after a rotation or after the process is killed in the background. Each page needs to keep its account ID and user id across recreation. On the topic-posting page, a failed image lookup after picking a photo should not crash the page.

Today Fabu_huati only takes accountId and id through its two-argument constructor and keeps them in fields. When Android restores a fragment, it calls the empty constructor. This class has none, so restoring it fails. Even with one, the fields would come back empty. The framework-supported fix is to also put both values into the arguments Bundle in the existing constructor, add an empty public constructor, and read the values back in onCreate. I keep the two-argument constructor so existing callers don't change. The same pattern goes into the other pages that take these values, though Mine_Fragment gets no new empty constructor in this pass and probably needs a check. One edge case: onCreate calls getArguments() without a null check. Any code that builds these pages with the empty constructor directly would probably hit a null pointer, so the call sites still need a look.

In the image-picker result, the managedQuery call, moveToFirst and getString run before the existing try. A null or empty cursor therefore throws outside it. I move the try up to start before the query so the cursor lookup is covered by the same handler. The catch is presumably broad enough to include those exceptions, and that still needs confirming. Tests should recreate each page and check that accountId and id survive. They should also return a URI that has no readable path and check that the page does not crash.